The sign-in and wait helpers that the account tests rely on sit inside the account test steps class. There, staff login, fetching an SMS code and polling until a condition holds are tied to one test package. Other test suites that need to sign in, or to wait for a screen, have to copy that code or reach into this package. Staff login and SMS-code retrieval should be usable from a shared place that other suites can reach. Waiting for a condition should be something the app host can do directly. The behaviour of every account test must stay the same.

Right now four of the account tests sign in through AccountSteps.staffLogin. Three of them read codes through AccountSteps.smsCode. Every account test waits through AccountSteps.until(host, condition), which takes the host and a lambda such as host.top() instanceof LockSettingActivity. Passing the host into a static helper just to poll it is awkward, because the waiting concerns only the host. Login and SMS lookup are not specific to the account package, so any other module's tests that need a signed-in staff user would have to duplicate them.

I'm giving the host a waitUntil(condition) method so the call reads again.waitUntil(...) and belongs to the object being polled. Staff login and SMS code retrieval go into a SignIn class under com.weltanix.mine, with the same parameters as before: the host, phone and password for staffLogin, and the host, phone and a number for smsCode. That keeps the call sites a mechanical swap. The numeric argument stays whatever each test already passes (1, 20, 30). Its meaning is unchanged, so I keep it as is.

The gesture patterns, toast and toLoginChoice stay in AccountSteps, since they are specific to these flows. The tests that now change are GestureLockTest, ForgotGestureTest, StaffLoginTest, GestureSettingRulesTest, ShopLoginTest and PasswordResetTest. Each gains the SignIn import and keeps every assertion, including the restart path in GestureLockTest, where a second AppHost waits 3.2 seconds and then must reach LockCheckingActivity. waitUntil has to keep the old timeout and return-boolean contract, so assertTrue(host.screen(), ...) still reports the screen on failure. Once nothing calls the old AccountSteps helpers, they can go, but any remaining callers elsewhere still need a look. Passing tests unchanged is the proof.